The merchant detail screen, like several other screens, no longer lines up with the shared navigation parameter model or with how the SSO base activity reports login state. Each screen fills that model with its own ad-hoc argument names, such as merchantId, eventSource or specialDealMerchantDetail, and calls isLoggedIn() as a function. Every caller should use the model's common fields and read login state the way the activity now exposes it, so the screens build and pass the right data to their destinations.

In this fragment, isLoggedIn() wraps a call to the activity's isLoggedIn(). Three navigation handlers build a ParamContentModel before handing it to the opener: the image list, pre-redeem and special deals pages. They pass merchantId, privilegeId, shelfSchemaId, specialDealMerchantDetail and eventSource. Other screens use yet other names for the same ideas, such as activityFrom, trackingCode, contentCategoryId and merchantIdType. The model is probably meant to carry a small common set of slots, so these per-screen names are the problem. Login state on BaseSSOV4Activity is now read as a property.

The fix here is to map each value onto the common slots. The merchant id or masterId goes to contentId. The privilege id goes to idType. The recommendation schema id goes to recommendationSchemaId. The wrapped merchant detail goes to content. The "merchant_home" source goes to openFrom. Putting a privilege id in idType looks odd. I could add a dedicated field to the model instead, but other screens already use idType for a secondary identifier, so I stay consistent with them. isLoggedIn() then reads the activity property.

The risk is on the receiving side. The image list, pre-redeem and special deals screens have to read from contentId, idType and content rather than the old names, or they will silently get empty values. I need to check each of them, along with the special deals list that unwraps content. A test should open each destination from this fragment and check that the extras show up in the expected slots with openFrom set to "merchant_home".